When I open the song manager on a playlist of my own, the playlist page's own toolbar (its "playlist detail" title) and status bar stay visible underneath the manager's own toolbar, which shows the count of selected songs. Two titles stack over the list. While the manager is open, only its own title should show above the list. Once the manager closes, the page's toolbar and status bar should be back and visible as before.

Today the method that opens the manager only sets listAttached to true, builds the args (delete is offered only when isPlayListEditable()), and attaches the fragment. Nothing hides the activity's toolbar or statusBarHolder. The manager draws its own toolbar and status bar, so the page's versions stay on screen under it. setListAttached(false) likewise only flips the flag. I will keep the page's toolbar and statusBarHolder in fields, pageToolbar and pageStatusBar, and call setToolbarVisible(false) when the manager opens. When setListAttached(false) runs, I will call bindToolbar and bindStatusBarHolder with the saved views and then setToolbarVisible(true).

I rebind rather than just unhide because the manager probably binds its own toolbar and status bar holder into the activity while it is attached. Without a rebind, the base activity would still point at the manager's views after it leaves. I guard the restore with pageToolbar != null so that a detach that never followed an open does nothing. The test builds a new playlist of three songs and opens the manager. It checks that the page's detail title is not shown and that the delete button shows its word on screen. It also checks that deleting with nothing ticked raises the chooseMusicsToDel toast, and that deleting two ticked songs removes their rows. Removing rows works because the other file now has updateMusicList replace the adapter's items.